The credential creators in the auth code decode their parcels through a separate helper, ParcelReader, instead of the standard SafeParcelReader from the Google Play services safe-parcel library. IdpCredentialCreator is one of them: it reads seven fields, one of which is a nested WebSignInCredential. The creators should decode through SafeParcelReader, so the parcel format has one source of truth and stays in step with the writers. Decoding must not change: the same field ids, the same defaults for absent fields, unknown ids still skipped, the same end-position check, and the same constructor argument order.

IdpCredentialCreator.createFromParcel works in four steps. It reads the object end offset through ParcelReader.readObjectEnd. It loops while dataPosition is below that end, and on each pass it reads a header and switches on its field id. Ids 1, 2, 3, 5, 6 and 7 are read as strings. Id 4 is read as a parcelable through WebSignInCredential.CREATOR. Any other id is skipped. When the loop ends, ParcelReader.checkEnd confirms the position, and the seven values go to the IdpCredential constructor in id order.

The need is that ParcelReader duplicates what SafeParcelReader already does. Each ParcelReader call has a direct counterpart in SafeParcelReader: readObjectEnd becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. readHeader and getFieldId keep their names. I am swapping the import and renaming the calls rather than keeping ParcelReader as a thin adapter. An adapter would leave two names for one operation.

The sibling creators take the same treatment, with the same one-to-one mapping: TokenCredentialCreator, AuthCredentialCreator, EmailCredentialCreator, OAuthCredentialCreator and PasswordCredentialCreator. OAuthCredentialCreator also uses readLong, which keeps its name. Other creators may still import ParcelReader, so I need to search for every remaining use before ParcelReader can be considered for deletion. I also have to confirm that SafeParcelReader's methods match ParcelReader's on null handling, size handling and exceptions. In particular, createParcelable should return null for a zero-size field, and ensureAtEnd should throw on a mismatch the way checkEnd did. That behaviour probably matches, but it needs a look.

A test should round-trip an IdpCredential with all seven fields set, including a nested WebSignInCredential, and check that every field comes back. It should also decode a parcel with some fields missing and confirm those fields are null. A parcel carrying an extra unknown id, such as 8, should still decode. A truncated or overlong object should still fail at the end check. The same round-trips for the single-string, two-string, long-bearing and boolean-bearing creators would cover the rest of the migration.